The FAQ categories observer on the request call-back screen does not compile against the activity. It refers to activity members called vehicleNames, selectedWeekdays and updateSpinners, which do not exist on the activity. The real members are the category-to-sub-category map, the list of category names and the routine that refills the sub-category spinner. The observer also declares a type parameter it never uses. Wanted: the observer fills the activity's actual map and category list, feeds the category spinner, restores a previous category choice, and then refreshes the sub-category spinner, so the call-back form builds and behaves correctly.

Right now the observer casts the incoming value to a BaseResponse of FaqCategoriesResponseData. For each category it builds a sub-category list and stores it under the category name, even when the list is empty, so that category can still be selected. It then rebuilds the spinner list from the map keys and hands it to the FAQSearchableSpinner. If a category was already chosen, it puts that name back on the label when it is still present. Otherwise it resets both labels to their placeholder strings. The problem is naming. The observer writes into vehicleNames and selectedWeekdays and calls updateSpinners, but the activity holds this state as faqDataHashMap and categoryNames and refreshes the sub-category list through populateSubCategorySpinner. The observer's unused generic parameter T only adds noise at the call site.

I'll point the observer at the activity's real members and drop the type parameter. An alternative would be to add alias members on the activity under the old names, but that would leave two names for the same state. The spinner selection listener already uses selectedCategory, textViewCategory and populateSubCategorySpinner directly, so the observer should follow the same pattern.

Other files have to change with this. The activity must expose categoryNames, faqDataHashMap, textViewCategory, textViewSubCategory and selectedCategory as non-private so the observer can reach them, and it must import the observer's package. Edge cases:
- selectedCategory is lateinit. The isNotEmpty check will throw if it has not been set before the first response arrives, so I still need to check where onCreate assigns it.
- A stale selection leaves the label unchanged.
- categoryNames is cleared before it is refilled, so repeat responses do not duplicate entries.

A test should pin down three things: the spinner receives exactly the map keys, a previous selection is restored only when its category still exists, and the sub-category spinner is refreshed after every response that passes the null checks.